The bet history list adapter does not build against the real libraries. Its imports and calls use short names like c.a.a.Glide, b.g.a.ContextCompat and androidx.fragment.app.p, and methods like ContextCompat.a and imageRequest.b_5, which match no real Glide, AndroidX or fragment API. Tapping a match also opens the bet dialogs with the wrong data: they get the bet's odds and amount instead of its tournament name and id, and one branch passes a fixed row index of 1. I want the adapter to compile against the real APIs and to open every dialog with the right tournament and the tapped row's position.

Today this adapter imports Glide, DiskCacheStrategy, StringSignature and ContextCompat from packages whose names, such as c.a.a and b.g.a, are unclear to me. It types its fragment manager as androidx.fragment.app.p. Colours are read with ContextCompat.a. On the Glide request, placeholder and error drawables are set with b_5 and a_6. None of these resolve to the public APIs the code plainly means. The other adapters in the project need the same repair, and their imports are moving to com.bumptech.glide, androidx.core.content.ContextCompat and androidx.fragment.app.FragmentManager, so I use the same real names here and keep the adapters consistent.

The mapping is direct. ContextCompat.a becomes getColor, and it is used both to reset the text colour on recycled rows and for the "-" no-odds cases. b_5 and a_6 become placeholder and error, both given placeholder_clubs_icons. Since the same drawable goes to both calls, which call is which does not change what is shown. The StringSignature cache key from the avatar value and DiskCacheStrategy.SOURCE stay as they are. The field and the constructor parameter both become FragmentManager. Callers that construct this adapter probably already hold a FragmentManager, but that still needs a look.

The behaviour bug is in openGameScreen. Every path that opens VerificationDialog, BetDialog or BetPlacementDialog passes item.getBet().getOdds() and getBetAmount() as the last two arguments. Those slots are probably meant for the tournament name and tournament id, so I pass getTournamentName() and getTournamentId() instead. I still need to check this against the dialog constructors. The final else of the maxBets chain also passes a literal 1 as the position, so that dialog would report the wrong row. I pass position there, like the other branches. I am not changing the order in which the user value, nickname, betStatus, deadline and maxBets are checked, and I keep the literal "1" and "0" checks ahead of any parseInt.

For the banner hide, I want the delayed action to be a small named Runnable that holds a reference to the adapter, instead of an anonymous class inside the method. This matches how the click listeners are already written as separate classes such as NoOddsClickListener. The Runnable still calls AppUtils.HideAdBanner on the MainActivity notificationLayout with the same 0 and 500 arguments, posted 2500 ms after the show. Because the helper classes that call it live outside the adapter, openGameScreen has to drop private and become package-private. Other helper classes in the package, probably the click listeners, call it. The Handler is still created on the calling thread, so the main-thread rule in the comment still applies.

Edge cases I keep in mind: a recycled row must still get the black colour and cleared listeners before its odds are bound, and the change keeps that reset. A team whose avatar value is empty still loads without a signature. The casts of context to MainActivity assume the adapter always lives in that activity, and I leave that as it is.

A test should tap a row in each branch and check which dialog opens. It should confirm the dialog receives the tapped row's position, including the final maxBets fallback, and the bet's tournament name and id rather than its odds and amount. It should also check that a row shown after a "-" odd shows black text, and that the notification banner hides after the delay.